Kick messages phrased like "X将张三移出群聊" (no "踢出群聊" and no "被移出群聊") currently yield no member key, so these kicks are not recognized for dedupe. The KICK case should also extract the name from the "将…移出群聊" form, without breaking names in "张三被移出群聊" messages.

In the KICK case, the key comes from between(content, "将", "踢出群聊", fallback), and the fallback is before(content, "被移出群聊"). That handles "将张三踢出群聊" and "张三被移出群聊". A message worded "将张三移出群聊" matches neither: "踢出群聊" is absent and so is "被移出群聊". My reading is that the fallback then gives an empty or useless key, though I still need to check what before returns when its marker is missing.

I'll keep "将…踢出群聊" as the first attempt and pick the fallback by a contains("被移出群聊") check. When that marker is present, before(content, "被移出群聊") is used as today. Otherwise the fallback is between(content, "将", "移出群聊", ""). The order matters: a name containing 将, as in "将军被移出群聊", would be cut wrongly if 将…移出群聊 were tried first. Only the chosen fallback is computed, eagerly, which is harmless. Tests should pin down the 将…踢出群聊 form, the 被移出群聊 form, a 被移出群聊 name containing 将, and the new 将…移出群聊 form.